The sharing module object is being renamed from SharingModule to ShareModule. Until this file follows the rename, SharingNetworkFactory refers to a type that no longer exists, and the build breaks. Its javadoc, which names the module, also needs to match the new name.

SharingNetworkFactory's static provider method calls SharingModule.INSTANCE.newFileStorage(context, fileSystemUtils). It wraps the result in Preconditions.checkNotNull, so a null from the module throws NullPointerException, and nothing is cached. Once the module becomes ShareModule, that reference no longer resolves. The class comment also names SharingModule.newFileStorage, which would be misleading. The fix is a straight rename of both references. The method name newFileStorage, its argument order, the null check and its message all stay the same.

I considered keeping an alias or a forwarding SharingModule, but that would leave two names for one module. The sibling factories switch to ShareModule the same way, so this one should match. The factory class names still start with "Sharing"; I am leaving them alone. Anything else that names SharingModule probably needs the same update, and I still need to search for it. A test or a compile check should confirm that the factory still returns the module's ImportIdentifierResolver and still throws when the module returns null.